On the login screen, the 60-second resend countdown keeps running after the screen is closed. Its ticks then try to update the "get code" button of an activity that no longer exists, which can leak the activity or crash. When the screen goes away, the countdown should stop.

Right now, `startCountdown` builds a `CountDownTimer` in a local variable. It shows "发送成功", then runs for 60 seconds with 1-second ticks, and each tick writes the remaining seconds into `btnGetCode`. Nothing keeps a reference to the timer, so nothing can cancel it. The timer's anonymous subclass holds `LoginAty.this`, so if the user leaves the activity mid-countdown, the timer keeps the destroyed activity alive and keeps touching its views until it finishes.

I'll promote the timer to a `countDownTimer` field and add an `onDestroy` that calls `cancel()` when the field is non-null. The null check covers the case where the user never asked for a code. Cancelling in `onDestroy` rather than `onPause` keeps the countdown visible while the screen is briefly backgrounded.

A second tap on "get code" after the button re-enables would overwrite the field. The old timer should already be finished by then, but it's worth checking that the button really is disabled during the countdown.

A test should finish the activity mid-countdown and confirm that no further `onTick` or `onFinish` touches `btnGetCode`.